The input-dialog helpers in DialogFragmentWrapper take two callback parameters, and the second one is called `callback2`. From the signature alone a caller cannot tell which argument handles button presses and which receives the typed text. The parameter should be named for its role so the API reads clearly. Behaviour must stay exactly the same.

There are two static helpers, and the shorter one forwards to showInputDialogWithConfig, passing null for the EditTextConfig. Both accept a MaterialDialog.ButtonCallback named `callback` and a MaterialDialog.InputCallback named `callback2`. The config variant hands `callback` to the builder's callback(...) and `callback2` to input(hint, content, focus, ...). So the second one really is the input handler, and the numeric suffix hides that. I'm renaming it to `inputCallback` in both signatures, in the forwarding call, and where it goes into input(...).

I could also rename `callback` to something like `buttonCallback` for symmetry. I'll leave it, because `callback` lines up with the builder's callback(...) method and the change stays small. Java parameter names are not part of the call-site contract, so callers elsewhere need no edits, and the argument order and types stay the same. No new test is needed. The existing behaviour, with the input callback reaching the dialog's input field, should stay covered by whatever already exercises these dialogs. A compile check is enough to confirm that every reference was renamed.